Several test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, reading which activity was started next along with one of its extras, and tapping a view and then letting the main looper run. The copies drift and clutter the tests. The tests should share one set of these helpers instead.

In SearchTest, opened(Activity, String) takes the next started activity from the shadow and returns its class name joined to one string extra. text(View, int) casts a found view to TextView and returns its text. cancelCloses clicks a view by id and idles the main looper itself. HomeTest and VideoStudyTest have near-identical private versions of some of these, and HomeTest's click and opened are bound to its `main` field. Since TestSupport is already the shared home for server, login and waiting helpers, I'll give it click(Activity, int), opened(Activity, String) and text(View, int), then statically import them here and delete the local copies.

cancelCloses becomes click(activity, id) followed by the isFinishing assertion. The looper idle that its comment depends on has to stay inside the shared click, otherwise the debounced buttons would not accept the next tap. follow(...) stays local, because it asserts the class and builds the activity. After the removals, the Looper, TextView and Intent imports here should be checked for leftovers, though follow still uses Intent. The tests themselves are the check: search, home and video-study behaviour should pass unchanged.